The shop goods list screen has its web-service addresses typed out in full, right where the requests are made. This covers loading the seller's goods list, switching goods on or off shelf, pinning a product to the top, and deleting a product. Other screens do the same, and they don't even agree on the base host. As a result, moving the app to a different server, or between test and production, means hunting down and editing literal strings all over the code, and it is easy to miss one. These requests should take their endpoints from the app's shared API definitions, so the server address is configured in a single place.

Right now `setUrl()` in this fragment returns a literal string for GetMyShopGoodsList. The on/off-shelf, recommend, and delete handlers each build a `ZmStringRequest` with their own full literal URL on the Goods_WebService endpoint. The parameters already come from `API.getParams`, and the helper `API.getUserId()` already exists, so the `API` class is the obvious home for endpoints too. Other screens hardcode different hosts for their services. That points to drift more than to any real need for separate servers, and it is the real problem: there is no single source of truth for the server.

I'll reference named fields on `API` (`GetMyShopGoodsList`, `OnOffGoods`, `ShopRecommend`, `DelGoods`) in place of the literals. I prefer named fields over something like a per-call `API.BASE + "Goods_WebService.asmx/..."`. That approach would still scatter path fragments through the UI code, and other call sites are being switched to the same style. The field names match the service method names, so they stay easy to grep. These fields have to be defined in `API`, presumably composed from one base URL plus the service path. I still need to check how `API` should build them and which host the base resolves to, because the old literals don't share a host.

Request parameters, listeners, loading messages, and the network check all stay unchanged. Only the URL source moves. One edge case matters: if a field is defined with a typo or the wrong service path, the request fails at runtime, not at compile time. A small test should pin down that each `API` constant resolves to the expected service path under the configured base, and ideally that all of them share that base.